In the launcher's app grid, long-pressing an app does nothing useful. Users want to long-press either an app's icon or its title and be taken to the system's uninstall prompt for that specific package, so they can remove apps without leaving the launcher.

Today MainActivity builds the grid's AppAdapter with getApplicationContext(). Starting an activity from the application context outside an Activity needs the new-task flag, and it also does not tie the launched screen to the launcher's task. So a long-press handler in the adapter should launch from the activity itself. I'll pass MainActivity.this to the adapter instead. The adapter then needs long-click listeners on both the app_icon and app_title views. Each listener should fire an ACTION_DELETE intent whose data is a "package:" URI for that item's package. Binding the listener to both views, and not just the whole cell, keeps the touch targets matching what users actually press. I still need to check the adapter's other uses of its context.

The test should confirm that each view starts the right intent. A long-press on the first cell's icon must give action ACTION_DELETE with data "package:com.example.alpha". A long-press on the second cell's title must give "package:com.example.beta". That proves the package is taken from the bound position and is not reused from an earlier item.